The channel list collector in the add-bank screen is out of step with the rest of the project. It implements the raw FlowCollector type. It also reaches the payment-channel spinner through a binding path that no longer matches the fragment's layout binding. The screen should fill the spinner with the fetched channels and react to selections again, and the class should build cleanly alongside the other collectors.

When i is 0, emit takes the channel list. With a non-empty list it builds a PaymentChannelsAdapter, sets it on the spinner and attaches a BankSpinnerListener holding the same list, so a selected position indexes into it. It reaches that spinner through getBinding().channelLayout.spinner, which is not where the spinner sits in the fragment's binding. The binding exposes it as toolbar.mSpinner, so both the adapter and listener calls have to point there. The sibling collectors are already moving to the typed interface, FlowCollector<Object>, and to their real binding fields. I'll do the same here rather than add a cast or wrapper around the old names.

The return still compares unit with CoroutineSingletons.COROUTINE_SUSPENDED. Once the types are tightened, comparing a Unit with an enum constant will probably not compile, so I cast unit to Object. The behaviour stays the same: unit is only ever null or Unit.INSTANCE, so Unit.INSTANCE comes back. The ShareStatus branch is untouched. A test should check that a non-empty list puts the adapter and the listener on toolbar.mSpinner, with the same list in both. Choosing a position should then resolve to that channel.